GroupItem carries small bits of noise that make it harder to read than it should be. Its paint path copies the child list into a throwaway local just to read its size, and equals() casts its argument to String before passing it to String.equals. I want these tidied with no change in behaviour.

In the paint path of GroupItem, the collapsed and expanded branch assigns the items field to a local ListView called itemlist. That local is used only once, to build the label from groupName, an opening bracket, the child count and a closing bracket. The local adds nothing, so I'll read items.size() directly. The label text stays the same. In equals, the String branch already sits behind an instanceof String check, and String.equals takes an Object. The (String) cast is therefore redundant, and dropping it cannot change the result.

The same kind of cleanup is going on in ServiceItem, which has the identical cast in its equals. There and in TextRow, the magic anchor 20 becomes Graphics.TOP | Graphics.LEFT. This file is probably worth checking for the same literal in its own drawing calls. A test only needs to pin down the existing behaviour. It should check the "Name(n)" label, and that equals returns true for a matching String and for a GroupItem with the same name and kind.